SymbolTable depends on unclear helper classes for list building, null checks and string formatting. Its field names also hide their meaning: the integer field is called tokenCount, but it is really the blank token id. It should use the standard Kotlin runtime helpers and plain Java instead, with names that say what each field holds, so readers and callers can follow it.

Today SymbolTable builds its static list with ArrayHelper.listOf and checks its parameters with Intrinsics.e from gd. getSymbol formats an out-of-range index through Helpers.concatIntString(i, "<", ">"). The int passed to the constructor is stored as tokenCount, but it is never compared against symbols.length. It probably acts as the blank index for decoding, so I am renaming it to blankId. I am also renaming tokenList to candidates and cache to vocabCache. I am using kotlin's CollectionsKt.listOf and Intrinsics.checkNotNullParameter, which the other files in this cleanup also move to, and plain string concatenation for the fallback.

Behaviour must not change. For a negative index or one past the end, getSymbol still returns "<" + i + ">", and in-range indices still return the array entry. The public field renames break anyone who reads tokenCount, tokenList or cache, so every caller still needs a look and an update. A test should construct a table and check getSymbol for a valid index, -1, and symbols.length. It should also check that blankId holds the constructor argument.